The Robolectric tests in PickTest and several sibling test classes still cast the result of findViewById to the concrete view type, for example (ListView) or (ViewPager). findViewById is generic in current Android and support libraries, so these casts are redundant. They clutter the tests, raise lint and IDE warnings, and hide real cast problems among noise. Every test that looks up a view should assign the result directly to a typed local and rely on type inference, with no change in what the tests check or how they behave.

Right now PickTest writes findViewById lookups such as the viewpager on BrowsePictureActivity and the common_listView on ChooseListActivity, GetGoodsClassifyActivity and GetGoodsActivity with an explicit cast into a ViewPager or ListView local. findViewById now has a generic signature that infers its return type from the assignment target, which makes the cast redundant. The code works either way. The problem is noise and the "redundant cast" warnings it triggers. ChatTest, AddressTest, OrderData, OrderTest, WalletTest and ShopPagesTest follow the same pattern, so I'll clean them all up together and keep the style consistent across the suite.

I'm only removing casts where the result goes straight into a declared, typed variable, or into a typed array slot such as list[0] in ChatTest, because that is where inference applies. It also works on View, Dialog and fragment getView() results, since those are generic too, for example ShadowDialog.getLatestDialog() in OrderData. I'm leaving casts on other expressions alone. The (ViewGroup) cast on list.getChildAt(0) in WalletTest, the (EMConversation) cast on getItemAtPosition, and the OnRefreshListener2 cast on the activity in ShopPagesTest are not findViewById results, so they stay. I'm also not adding helpers or new lookup utilities. A generic method already does the job.

Edge cases: any place that calls a method on findViewById(...) inline without an assignment target would infer View, so those keep whatever they need or simply call View methods. In the lines I'm changing, performClick is already on View. This needs no new tests. The existing assertions on titles like "3/3", list counts and item texts stay as they are, so passing compilation and an unchanged green run is the check.